In the search results list, when an album result has no title, its row can show the title of a different album that the recycled row displayed earlier. Rows with no title should show no title text, so results are not mislabeled while scrolling.

Right now `SearchResultAdapter` sets `holder.albumName` only when `result.getAlbumTitle()` is non-empty, putting the keyword-highlighted text from `TextFormatUtil.highlightKeyword` there. Since the adapter reuses views through a holder, a row that previously showed another album keeps that old title when the new result's title is empty. The comment above the check even states this behaviour. The cover image is always reloaded through `ImageLoader.loadRoundImageDefault`, so only the text is stale.

The simplest fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could hide the view instead, but then I would need to make it visible again in the other branch, and that could shift the row layout. Clearing the text avoids both. The short intro handling below follows the same guarded pattern and probably needs the same check. A test should bind a row with a titled result, rebind it with an empty-titled one, and assert that the name is empty.